The home fragment's failed-request counter is a field named `Error`. The capitalised name looks like a type and reads as if it referred to the error object, which makes the retry logic harder to follow. It should get a clear, conventional field name, with the retry behaviour left exactly as it is.

In HomePagesFragment, the int field `Error` counts failures of `firstRequest`. In `onErrorResponse` it is incremented. If `data` is still empty and the count is below 3, the request is resubmitted through `GlobApp.getJsonStr`. If the list is empty and the count has reached 3, `showErrorWebView()` runs. The Javadoc already says this: one try plus two retries. The trouble is only the name. A capitalised `Error` sits next to the `VolleyError error` parameter and reads like a class, so it is easy to misread.

I'm renaming it to `errorCount` and updating both uses: the increment and the `< 3` comparison. The initial value of 0, the bound of 3, and the branch order all stay as they are, so behaviour doesn't change. I still need to search the rest of the file and the project for other reads of this field, since any leftover reference would fail to compile. A test would probably just confirm the existing behaviour: the first failure and the second failure each trigger a retry while the list is empty, and the third failure shows the error view.